Opening a video from a list should play it in the app's player screen and leave only one player open. Right now the launchers point at the player only by a class-name string, and the step that closes an already open player is commented out. Opening a second video can therefore stack player screens. The player is now in the build, so both behaviours should work properly.

Right now OpenPlayerAction builds its Intent with setClassName and a hard-coded string for SimplePlayerScreenbakup. It then puts the ModelVideo under "videoItem" as JSON from a plain Gson. The code that reads SimplePlayerScreenbakup.instance and finishes it is commented out, with a note that it comes back once the player is in the build. The player class now exists, so I can restore that guard: if instance is non-null, call finish() before starting the new screen. I'll also switch to new Intent(context, SimplePlayerScreenbakup.class). With a class reference the compiler checks the target, so a rename or move breaks the build instead of failing when the screen starts. A string could also drift quietly from the real class name.

The same commented-out block and string-based Intent sit in OpenPlayerAction2, OpenPlayerFromTabAction, PlayVideoHandler and HomeVideoSelectedHandler, so each needs the same change and the import. The "videoItem" key and the JSON payload stay as they are. The player probably needs to read that key with a compatible Gson mapping, which is worth checking. Tests should confirm that a second launch finishes the first player, that a null instance is harmless, and that the intent targets the player class with the video JSON.